The lambda classes in this code base extend the project's own `reflection.AbstractLambda` and call through `functions.TwoArgFunction`, not Kotlin's standard runtime types. So they don't match the callers and interfaces that expect Kotlin functions. `ScopeCancelHandler` should use the standard Kotlin lambda base and two-argument function type, consistent with its neighbours.

`ScopeCancelHandler` extends `AbstractLambda` and implements `OneArgFunction`. In one of its branches it casts `obj` to `TwoArgFunction` and calls `invoke(element, th)` for each element. It loops while `handled` is non-null and stops once an element comes back null. Other classes that hand callbacks into this handler are switching to `kotlin.jvm.functions.Function2`: `ChannelItemBinder`, `DataStoreAction.updateData` and `UpdateMessage.transform`. Once they do, an object passed in here probably no longer implements `TwoArgFunction`, and the cast would throw `ClassCastException` at run time. I am swapping the base class to `kotlin.jvm.internal.Lambda` and the cast to `Function2`. I am keeping `OneArgFunction` as the implemented interface, because only the two-argument type is moving in this file.

Other `AbstractLambda` users are moving too. One Kotlin file gets by with an import alias, but here I am changing the Java superclass directly. The constructor's super call still needs checking: `Lambda` takes an arity, and the call has to pass the right one. A test should run the cast branch with a `Function2` and check that it is invoked for each element, with `UnitValue.INSTANCE` recorded until the loop ends.